The drawing surface that legend and label layout code paint onto has built up several names for the same job. Filling a rectangle with a paint, drawing a label at a point, drawing a label inside a cell, and asking for a font's line height each go through different, overlapping entry points depending on which caller you read. That makes the layout code hard to follow and risks callers drifting onto paths that measure or draw slightly differently. Callers should use one consistent set of drawing and measuring calls, with the legend output exactly as it is today.

The layout engine paints legend symbols and labels through the graphics object in a few recurring ways. Colour swatches and the legend background are filled with a brush from CanvasUtil.createBrush via fillRectFromPaint for float rectangles and fillBoundsFromPaint for the integer area. The brush is disposed in a finally block. Label text goes through drawString when the legend is a single row and drawStringInBox when items sit in a grid of cells. The raised and lowered text path reads font heights through graphics.textMeasurer.getFontHeight, once for the owner's cached font and once for the label's own font, and uses them to work out the baseline shift from 2048-unit metrics.

The surface being drawn on is settling on one vocabulary. Other callers fill with fillRectangle, draw boxed text with drawString or drawStyledTextInBox, and read heights through graphics.fonts.getFontSize or renderer.textMeasurer.getFontSize. Those are several doors to what should be one operation each. The risk is the measuring side. If the helpers behind textMeasurer and fonts ever disagree on rounding or on what "height" means, the baseline maths here drifts from the one in LabelLayout2 and TextLayout. So I want every caller to read line height from graphics.backend.getLineHeight. Filling should go through fillRectWithPaint and fillIntRectWithPaint, positioned text through drawStyledTextAt, and boxed text through drawTextInternal.

I could leave the old names as thin forwarding wrappers and change nothing here. But the wrappers are exactly what keeps new code picking the wrong door, so I move the call sites instead. Every argument list stays as it is: the same string, font, SolidBrush of the item colour, coordinates, cell width and height, and measureContext. Only the method named changes.

The part that needs care is the baseline shift. baseHeight and fontHeight still go through Math.ceil, and the later steps stay as they are: the ascent scaling, the division by unitsPerEm, the one-pixel offset, and the getBaselineShift percentage. That only holds if getLineHeight returns what getFontHeight returned. I still need to confirm that in the backend, because if it returns font size instead of line height, superscript positions move. The same goes for the fill calls: fillIntRectWithPaint must take the integer area the way fillBoundsFromPaint did, so the background does not shift by a rounding step. Both boxed-text calls must keep clipping and format behaviour with the measureContext passed in. The dispose-in-finally around each brush stays as it is.

Other places move the same way: TextLayout.pixelSize, the two font-size reads and the boxed draw in LabelLayout2, and the fills, rectangle outlines, dpi reads and table text in CellWriter2. In FormulaFunctions, the vertical-character code calls setLineWidth(90) where it clearly means to rotate the glyph. That gets corrected to rotate alongside the measureTextWrapped rename. After that I should search the project for leftover uses of the old names before deciding whether they can go from the graphics class.

Tests should render a legend in single-row mode and in multi-column mode and check that text origins and cell sizes are unchanged. They should also cover an item with a baseline shift, both raised and lowered, and check the computed textY against the values before the change. A legend with a gradient swatch fill and a painted background should produce the same fill bounds. A vertical CJK character in a formula should come out rotated rather than drawn with a thick pen.